The names in the detail screen code mislead readers. The base class for the detail screen is named as if it were a fragment, yet it is an activity: the detail activity extends it, and it provides lifecycle and view-model hosting. The favourite helper is named like a read-only query, but every call flips the stored favourite mark and returns the new state. Both names invite misuse. A new caller could check favourite status and toggle it by accident. The names should say what the code does, with no change in behaviour.

Today, `ClickHandler` casts `target` to `PreviewFragment` for kind 0 and calls `refresh()`. For kinds 2 to 4 it calls `Favorite.isFavorite(id, view.context)`. Its own doc says it toggles the mark via `RepoItems.getDb().toggleFavorite(id)` and returns the new state. A false result sets `ic_favorites` and shows `remove_from_favorites`. The call only runs when `id > 0`, so ids of zero or less cause no toggle, no icon change and no toast. The nearby comment calls this "the result of this check", which hides the side effect. The simplest fix is to rename and keep the signature. I could also split the helper into a pure query plus a separate toggle, but that would add a second database round trip and change behaviour. I rename `isFavorite` to `toggleFavorite` and reword the comment so it says the icon and message follow the returned new state.

At the same time I rename `PreviewFragment` to `BaseDetailActivity`. That means updating every reference: constructor parameters in the suspend lambdas and coroutines, `ToastCallback`, `FragmentInitializer`, `CallbackAdapter2`, the `TAG` uses in `LogMessageSupplier`, imports, and `DetailActivity`'s supertype. Parameters still named `viewModel` or `vm` become `activity`. I still need to search the rest of the project, including layout and manifest references, for the old names. A test should pin down that two clicks on the same id > 0 return the mark to its starting state, that id ≤ 0 leaves storage untouched, and that kind 0 still refreshes the hosting activity.